The AStarTest suite has no assertions. Its own header says each test passes as long as no exception escapes. So a search that returns the wrong thing, or a generator that ignores its size limits, still shows green. The suite should check real outcomes. Out-of-range maze sizes should come back at the expected clamped dimensions. Searches that ought to succeed should return a solution, and searches on a null problem or with no heuristic should return null. A regression in the search should also fail within a bounded time rather than hang the build.

Right now every test in AStarTest calls generateMaze or search and throws the result away. The class comment admits it: the tests pass only if no exception escapes. testMazeTooBig asks for 1000 by 1000, and testMazeTooSmall asks for 0 by 0. Neither checks what comes back, and their comments only say that generation finishes or does not throw, not that each side is clamped to 100 for the large request or to 2 by 2 for the zero request. The same goes for the search cases. A null heuristic, a null maze, and a custom heuristic that returns 0 should all still find a path, yet nothing checks that. The null-problem case is documented as returning null through a guard, and the undefined-heuristic case should also come back null, but neither is checked.

My plan is to turn each of these into a real assertion instead of rewriting the tests. I'll capture the Maze and assert getRows and getCols equal 100 or 2. I'll wrap the search calls in assertNotNull where a solution is expected and in assertNull for the null-problem and no-heuristic cases. I'll also rewrite the comments so they state the expected result rather than the absence of an exception, and drop the class comment.

There is a catch. DFSMazeGenerator retries until A* solves its maze. If A* breaks, the tests that build mazes with it would loop forever instead of failing. So I'm adding a JUnit Timeout rule of 20 seconds on the class, with a note explaining why. The same rule goes on the new generator and search test classes I'm writing alongside this one, since they have the same hazard. That limit is generous for a 100 by 100 maze but still turns a hang into a failure.

What these tests should pin down is the contract, not the internals. That means clamped dimensions for oversized and zero requests, and non-null results when a path must exist. It also means null for a null problem and for a search with no heuristic. Path shape, node counts and diagonal moves go into the separate search and maze-search tests, so AStarTest stays focused on the edge inputs.